Flight result rows look for the results activity in their context so they can decide whether to show the bags-included count. They still look for the old results activity, even though results are now hosted by the streaming flight results activity. Because of this, the bags count is treated as disabled in the streaming flow. The row view model should work with the streaming activity, and it should also match how application settings now expose debug mode.

In FlightResultViewModel, the bags-included setup casts bagsIncludedView.context to FlightSearchResultsActivity through ContextUtils.castContextTo. It catches ClassCastException and falls back to null, which the comment describes as treating the bags count as disabled. When the rows are inflated under StreamingFlightSearchResultsActivity, that cast probably always fails. The feature then silently turns off instead of erroring. The fix is to cast to StreamingFlightSearchResultsActivity, update the import, and update the comment so it names the right class. I am not widening the cast to some shared supertype, because the code needs whatever the streaming activity exposes. Whether that API matches the old activity's still needs a check. The try/catch fallback stays, so rows hosted anywhere else still degrade to "disabled" rather than crash.

The same file calls applicationSettings.isDebugMode() in the OTA-fast debug colouring, which overrides priceTextColor with text_blue. The settings type now exposes isDebugMode as a property, so that call has to become property access to compile. The behaviour stays the same. A test should build the view model with a context wrapping StreamingFlightSearchResultsActivity and assert that the bags count is shown when it should be. It should also assert that a non-matching context leaves it disabled, and that OTA-fast results in debug mode still get the blue price colour.